Callers reach the adapter's backing list through an unclear field, `a_3`, and subscribe to events through `MessageBus`, which other screens call by different method names (`getCacheEntry`, `channel`, `get`). The clock-in type screen should use the adapter's readable data accessor and the shared event-cache helper, matching the rest of the app, so the code is consistent and easier to maintain.

In ChooseClockInTypeActivity, the history list refresh clears `historyAdapter.a_3` and refills it with today's clock-in records. It then calls `notifyDataSetChanged`, keeping the same list object. `initEvent` subscribes to "refresh_daka_history_list" through `MessageBus.getCacheEntry`. The field name `a_3` says nothing. The event helper is also reached under several names across screens. The intent is to have one accessor, `getData()`, and one helper, `CommonUtils.getCacheEntry`, used everywhere. I keep the clear-and-addAll on the same list rather than swapping in a new one, because the adapter holds that reference and the comment relies on it. The full notify stays.

The same rename has to reach ClockInHistoryCallback, which also clears and refills `historyAdapter`. It also reaches the other adapters' callers and event subscribers, such as the article editing and staging screens. The import changes from `MessageBus` to `CommonUtils`. I should check that `getData()` returns the live backing list and not a copy, or the clear and addAll would do nothing. A test should check that the refresh event still reaches the observer and that the history list shows the new records.